When a new account finishes its profile with an avatar, the upload is tied to whatever id and token are saved for the device. For a fresh account those may not be saved yet. The avatar should be uploaded as the new user, under that user's id, so the stored image belongs to them.

In PerfectRegisterInfoNewActivity, submitting the profile passes the first picked file to cuckooQiniuFileUploadUtils.uploadFile with only a directory. That utility asks Api.doRequestGetOSSInfo for upload credentials using SaveData's id and token. It also builds each object key from SaveData's id. On this screen the account's login is probably not saved yet, although I still need to check when the save happens. So the credential request may carry no id or a stale one, and the key names the wrong user. The activity already holds userModel with the new id and token, and that is what I should pass.

I would rather not write to SaveData early just to make the upload work, because that would mark the user as logged in before the profile is done. Instead I give the utility an overload that takes the uid and token explicitly and threads the uid into put() for the key. The old signature keeps its behaviour by delegating with SaveData's values, so other callers stay the same. A test should check that the saved avatar URL starts with the img directory followed by the new user's id and an underscore.